When the dialog asking whether to set USM auto-exec is dismissed with the back key, nothing tells the caller, so the flow that opened it is left waiting without an answer. A back-key dismissal should be reported as a "no", the same as pressing No.

Right now SetUsmAutoExecFragment builds an AlertDialog with Yes and No buttons wired to mOnClickListener. It calls setCanceledOnTouchOutside(false), so an outside touch cannot dismiss it. The back key can still cancel it, though, and a cancel goes through no listener. So onAcceptListener is never called and the caller never learns the outcome. I keep back-key cancellation, because trapping the user in a modal is worse. Instead I override the DialogFragment's onCancel to call onAcceptListener.accept(false), guarded for a null listener. I pick the fragment's onCancel over putting a cancel listener on the built dialog because DialogFragment registers itself as the dialog's cancel listener, so its own callback is probably the dependable hook.

The comment by setCanceledOnTouchOutside needs updating to say that a cancel now answers no. I also need to check that the button path does not pass through onCancel as well, or the listener could be called twice. Tests should check three things: back-key dismissal calls accept(false) exactly once, a null listener does not crash, and the Yes and No buttons still behave as before. Related flows, such as DiscoverPws reporting cancellation to its listener, are getting the same treatment elsewhere.